The exam module's "待考" (waiting) list and the pre-start countdown are wrong. The waiting tab should only show exams the user can actually take, such as one just applied for. It should not show exams never applied for or ones that were cancelled. Tapping apply on a not-yet-started exam should toast the real time left until its scheduled start, not the exam's duration. Users are being misled about what they can sit and when.

Today the test taps "待考" on whatever `main` activity it already holds, right after the approval steps. It then expects the not-yet-started exam "季度业务考试" to toast "距离考试开始还有1小时30分钟". That figure looks like the exam's length rather than the gap to its start, so the message is probably computed from duration. I suspect the waiting list is also built without filtering on application state. The fix probably belongs in the countdown formatting and in how the waiting list is assembled, in files other than this test. I still need to check those.

In the test, I reopen the module with `Person.openModule("考试")` so the waiting tab reflects state after the earlier apply and cancel steps, not a stale fragment. I then read the `ExamBean` names from the `tag_exam_my_wait` fragment. The list must contain "信息安全知识测试" and must exclude both "服务礼仪测试" and "产品知识考试". For the countdown, the exam starts 2030-01-01, so the day count depends on the current date. I compute it with ChronoUnit.DAYS at run time and assert only the day prefix. A prefix match keeps the test from breaking on hours and minutes, though a run right at midnight could still make the day count differ.